The channel DAO implementation class is named HomeChannelDao2. That name says nothing about what the class is, and it sits next to HistoryProgressDaoImpl, which follows a clearer convention. I want the channel DAO implementation to carry a conventional implementation name. The database class should keep constructing it and registering its converters as it does now. Behavior and the public HomeChannelDao interface must not change.

Today the database class imports HomeChannelDao2 and does two things with it. In the required-type-converters map it registers HomeChannelDao2.getRequiredConverters() under HomeChannelDao.class. In getHomeChannelDao() it lazily creates one HomeChannelDao2 inside a synchronized double-check. The numeric suffix is unclear, and it clashes with HistoryProgressDaoImpl in the same map. I am renaming the implementation class and its constructor to HomeChannelDaoImpl. The database class then has to follow in four places: the import, the converter-map entry, the javadoc on getHomeChannelDao, and the instantiation. The interface type HomeChannelDao stays the return type, so callers are unaffected. I am not making the broader change of renaming HomeContentDao2 as well. That would widen the scope, and it can be done separately.

The rename has to be complete. Any other reference to HomeChannelDao2 elsewhere in the project (tests, other modules, reflection or proguard rules) still needs a search, because a missed one breaks the build. The lazy singleton logic and the converter key are untouched, so runtime behavior should be identical. A test should check that getHomeChannelDao() returns the same HomeChannelDaoImpl instance on repeated calls. It should also check that the converter map still maps HomeChannelDao.class to the same converter list as before.